In the monthly sleep summary, the code that formats the total sleep time (month[0] + month[2]) keeps the whole-hour count in a variable named `a`. That name hides what the value means. Rename it so the formatting logic and its explanatory comment read clearly, with the displayed output unchanged.

The block in SleepMonthFragment divides the summed milliseconds by 3600000 to get whole hours, stored in `a`. It formats the remainder with millisFormat into a string starting with "00", then replaces that first "00" with the hour count, adding a leading zero when the count is below 10. This lets totals beyond 24 hours display. The logic is correct, but `a` tells a reader nothing, and the comment has to explain it through its worked example, "5,430,000 ms gives a = 1".

I rename `a` to `hours` in the declaration, both replaceFirst branches and the `a < 10` check. I also update the comment so its example matches. Nothing else moves: the guard on a non-zero sum, the 3600000 divisor and modulus, and the replacement strings all stay as they are. Other files change separately and probably need their own look. Any test would only confirm that the formatted text is identical, for example that 5,430,000 ms still renders as "01:30:30".